The edit-personal-info view model, like several other view models, keeps its per-request result LiveData in a field named `userCenterInfoResponseMutableLiveData`. That name looks copied from the user-center screen and does not match what the field holds: a String that only signals success. Give it a name that fits its role, so readers aren't misled about what it carries.

In `EditPersonalInfoViewModel`, `getList` assigns a fresh `MutableLiveData<String>` to `userCenterInfoResponseMutableLiveData`, calls `loadList`, and returns that instance. On a 200 response the callback sets it to an empty string and clears `errorMessage`. Nothing here is a user-center info response. The name suggests a payload this screen never gets, and the comments already tell observers to react to the emission rather than its value. The same naming runs through the cart add/delete/num, move-collection and collect-product view models, so I'm giving all of them the same neutral name, `resultMutableLiveData`. `UserInfoViewModel` instead gets `userInfoResponseMutableLiveData`, because it really carries a `UserInfoResponse`.

This is a rename only. The new-LiveData-per-call behaviour stays as it is, and so do the empty-string emission and the requirement that `loadList` runs after the field is set. The field is private, so callers only ever see the returned LiveData and need no edits. I still need to check that no other files refer to the old name, including in comments. No new test is needed beyond confirming that success still emits once on the LiveData the latest call returned.